The toolbar's animation helpers have misleading names. The one that slides the toolbar down off-screen while it hides is named "slide in", and the one that slides it up into place is named "slide out". Readers of the scroll-handling code get the behaviour backwards. The names should describe the actual motion, and the behaviour should not change.

Today the scroll touch listener hides the toolbar when `scrollDelta` drops below -13 dp and calls `slideInAnimation()`. The doc comment on that method says it slides the view down by its own height over 500 ms. When `scrollDelta` exceeds 13 dp, the listener shows the toolbar with `slideOutAnimation()`, which moves the view up from one height below. The "in/out" wording describes the opposite of what happens, so the call sites read as if showing and hiding were swapped. I'm renaming the methods to `slideDownAnimation` and `slideUpAnimation`, which name the direction of the translation. I'm not swapping the bodies, because the motion is already correct.

This is a pure rename. Both methods live in the browser view class and are package-private final methods. The listener's two call sites change with them, and I still need to check the project for any other callers. While in that class I'm also tidying the misspelled `toobarParam` local and replacing the raw 120/160/240 density literals with the `DisplayMetrics` constants, which hold the same values. Nothing observable changes, so compiling cleanly is the main check.